Background work across the app subscribes on schedulers referenced through an unclearly named holder (`i93.b`, `i93.a_4`). No reader can tell which thread pool a call runs on. I want every such call site to name its scheduler readably, with threading behaviour exactly as it is today.

In `GameOrderPresenter` the `getBills` request subscribes on `i93.b`, observes on `MainThreadScheduler.mainThread()` and is bound to the activity's destroy event. Many other callers use `i93.b` the same way. A few QR-bitmap tasks use `i93.a_4`. My reading is that `i93.b` is probably the computation pool and `a_4` the io pool, but I still need to confirm that the new `Schedulers.computation()` and `Schedulers.io()` return the same instances. That check is the whole point of the change.

I am mapping one-to-one and not "fixing" the choice. Network calls like `getBills` arguably belong on io, but moving them would change threading behaviour and should be a separate, deliberate decision. Every file importing `i93` needs its import swapped. The change only lands if no reference to `i93` is left. A useful test asserts that `Schedulers.computation()` is the same object as `i93.b`, and `Schedulers.io()` the same as `i93.a_4`, while both exist.